After a user logs out, the user's saved account data is still kept. On the next app start the user skips the login screen and lands in the app as if still signed in. Logging out should clear the saved user data, not only the session cookie, so that a later start shows the login screen. The logout tests should check this restart behaviour too.

Saving a logout through HTLogout.savaData only sets the cookie on HTRequestExecutor to null. The user's saved data, such as the account that IHTPreferencesUser.getUserAccount returns, is left alone. The startup screen probably decides where to go from that stored account. So once the app starts again, it treats the user as still logged in. The existing LogoutTest cases only check that logging out from PersonalActivity starts LoginActivity right away, which is why this slipped through. I could clear the preferences in the UI logout handler, but saving the logout record is the single place every logout passes through. So I'll call IHTUserMng.getInstance().logout() there, next to the cookie reset. I still need to check that this method really wipes the stored account.

Both tests should pin down the restart. The save can run off the main thread, so I'll first wait until getUserAccount() is empty, with a 15000 ms timeout in AppHost.waitFor. Then I'll build a fresh StartupActivity with Robolectric and assert that the next activity it starts is LoginActivity and not the device list. Putting this in a shared helper lets both tests use it, including the one that checks PersonalActivity is finishing.